When an online request succeeds, the network helper marks the result with a bare literal 1 held in a throwaway local. Success should be expressed through the project's shared online result-code definitions, so that success and failure codes come from one consistent place and stay in sync.

Right now the request helper waits on the future with waitForResultSilently. If the response is non-null it builds a Result from a local resultCode set to 1. Otherwise it builds one from whatever VolleyErrorParser.parse returns for the future's error. So failure codes come from the parser's vocabulary, while success is a magic number with only a comment to explain it. I want success to use the named OK code from OnlineErrorCode, the class the error side probably draws from too. Then a reader sees both branches in the same terms. I'll confirm that OnlineErrorCode.OK really equals 1 before switching.

Keeping the comment next to a named constant is slightly redundant, but harmless. Callers such as the Hungama engine just pass the Result through, and they can drop their needless temporaries at the same time. A test should check that a non-null response yields a Result whose code equals OnlineErrorCode.OK and carries the response. A null response should still yield the code from VolleyErrorParser.